The runtime details extractor tags each event with free storage, free heap and battery level, but it reads its attribute keys from an unclear class with cryptic names. The keys should come from a clearly named, documented place in the common package, so readers can see which attributes events carry and other code can reference them.

In onStart, RuntimeDetailsExtractor puts three values on the event. One is the free space from b.getFreeSpace(). Another is Runtime.getRuntime().freeMemory(). The third is the battery level, read once from the volatile field a and added only when it is non-null. The keys all come from oy.a_2 under the names e, f_2 and g. Nothing about those names says what each attribute means, so the code cannot be followed or reused. I am adding a small final class, RumConstants, in io.opentelemetry.android.common. It holds typed keys: STORAGE_SPACE_FREE_KEY and HEAP_FREE_KEY as longs, and BATTERY_PERCENT_KEY as a double. The extractor will use these instead. I am not renaming the fields inside oy.a_2, because a named, documented home in the common package is clearer for anyone who needs the keys.

The values, the null check on the battery level and the single read of the volatile field all stay as they are. Only the keys change. I still need to check whether the old oy.a_2 keys had the same names and types: storage.free, heap.free and battery.percent. I also need to find any other code that still references oy.a_2. A test should call onStart and check three things: the two long attributes appear under those keys, the battery attribute appears when the level is set, and it is absent when the level is null.